In the users requisition adapter, setList creates an empty local list that is never used, and the java.util.ArrayList import exists only to support it. This dead code adds clutter and likely compiler warnings. It should go, and setList should keep working exactly as it does now.

Inside setList in AdapterRecyclerUsersRequisition there is a local `val list: List<UserPartnerModel> = ArrayList()`. Nothing reads it. The method assigns the incoming users to listGlobal and, going by the comment, relies on notifyDataSetChanged to rebind. The only reason java.util.ArrayList is imported is that unused local, so dropping the local means the import goes too. I could instead reuse the local as a defensive copy of users. I'm not doing that, because the current code doesn't copy, and a copy would change what listGlobal holds. The goal here is cleanup with no behaviour change.

AdapterRecyclerUsers has the same dead local and import in its setList, so it gets the same edit to keep the two adapters consistent. I still need to confirm nothing else in this file uses ArrayList before deleting the import. There's no new behaviour to test. Any existing test that checks setList replaces the list and refreshes the item count should keep passing unchanged.